The psalm screen's tunes pane does not behave reliably across lifecycle changes. Turning tunes on in settings and coming back should show them. A screen rebuilt after rotation or restore should still page through the right tunes. Tests need to cover both paths.

The test helper class Screens can open screens, leave and return to them, and idle the looper. It has no way to rebuild an activity from its saved state the way a rotation does. Some of the tunes-pane bugs appear when the psalm screen comes back with state: it may have been saved with an old theme, or restored with no tune fragment. So tests need that path. I am adding a generic recreate helper. It saves instance state through the instrumentation into a fresh Bundle, then builds a new activity of the same class with the original intent and calls setup with that bundle. The cast of getClass() to Class<T> is unchecked, hence the suppression.

I prefer this to calling activity.recreate() under Robolectric, because it shows exactly what was saved and keeps the intent. In the psalm tests, a hand-built bundle covers the case where the fragment is missing. Tests should check that the pages list matches a fresh open, and that the tune pager shows after leaving and returning with the preference now on.